The graph data built for an orchestrated task flow reports the wrong number of levels: it comes out as the number of nodes rather than the number of distinct layers (tIndex values). Anything that lays out or sizes the flow by layers therefore gets a wrong count.

Inside the per-node loop, the service numbers each node within its layer by calling tIndexMap.compute on the node's tIndex. It then groups the node into levelMap. Only after that does it check tIndexMap.containsKey and bump the levels counter. Because compute has just inserted or updated that key, the check is always true, so levels ends up equal to the node count. The fix is to test for the key before compute runs and increment only when the key is absent. Each new tIndex is then counted exactly once.

Reading tIndexMap.size() after the loop would also give the right count. I prefer keeping the single AtomicInteger update in place, which is the smallest change. This still works when nodes of one layer are not met consecutively, because the map remembers every layer already seen. The code that consumes levels probably needs a look to confirm it expected a layer count. A test should build a flow with several nodes sharing one tIndex and check that levels equals the number of distinct layers while xIndex still runs from 0 within each layer.